When the same account logs in on another device, this device should be told "帐号已在其他设备上登录" and sent back to the login screen. Today it is not: the messaging transport quietly reconnects with its old token, so the broker's refusal (code 4) never reaches the app. The main-screen test only fakes the kick by calling the SDK's private callback. The app needs to react to a real second login, and a test needs to show that it does.

In the main-screen test, backTwiceLeavesAndAKickGoesToLogin mixes two things. It checks the back-twice toast and the jump to the home screen. Then it calls a kick() helper that reaches into IMClient by reflection and invokes the private onConnect(4), and asserts the logout intent and the alert. That proves the reaction to code 4 but not that code 4 ever arrives. In practice it doesn't: VYService sets automatic reconnect on, and Paho's own reconnect reuses the old credentials, so it hides a refusal such as 4. My fix is to turn automatic reconnect off. On connectionLost, the service queues a fresh connect on netQueue with the current token, but only if the lost client is still the current one. That stops a stale callback from tearing down a newer connection. A new connect refused by the broker then reports its CONNACK code through onConnect as before.

Since the kick now comes from a real event, the faked version leaves this test. I rename it backTwiceLeaves, remove kick() and the AlertDialog import, and keep the back-press checks unchanged. The real scenario goes in the SDK chat test. A peer logs in over HTTP through checkuserpwd and connects to the broker with that session as the same user. That should invalidate this device's token. The test must pin down the logout extra, that MainActivity finishes, the login screen's message, and that IMClient no longer reports being logged in. It also needs a generous wait for the reconnect.